The imports at the top of VideoCallActivity are not in alphabetical order, with SurfaceHolder listed before Surface. The comment on the lock-screen window flags also fails to mention that the keyguard is dismissed. Both should be tidied so the code reads accurately and stays easy to maintain.

The android.view imports in VideoCallActivity list SurfaceHolder ahead of Surface, which breaks the alphabetical ordering that the rest of the block follows. An import optimizer or style check would probably flag it. I swap the two so Surface comes first. The set of imports does not change, so nothing else in the file is affected.

In onCreate, the comment above getWindow().addFlags says the activity shows over the lock screen, turns the screen on and keeps it on. The flags it describes also include FLAG_DISMISS_KEYGUARD, so the comment under-describes what the call does. I reword it to mention dismissing the keyguard and leave the flags themselves alone. A reader who trusts the comment should not be surprised that the keyguard goes away. Neither edit changes behaviour, so no new test is needed. A normal build should still succeed.